In Level's strategy routine, the fields `reserved` and `reserve` are used the wrong way round. The strategy number is read from one, and the unit-count limit is checked against the other. Their roles should be swapped so each field holds what the logic needs, and the two stay consistent.

Right now the routine takes `levelType` from `reserved` and switches on 0 to 2. In two branches it compares `unitCount < reserve` before calling `pickScoreAlt(-1)`. After the switch, a trailing block calls `startRepair()` when `charge < chargeMax`, and its comment says it runs for any value of `reserved`, even outside 0 to 2. The two fields are meant to hold the opposite things: the strategy selector belongs in `reserve` and the unit cap belongs in `reserved`. So the selector and both cap checks should each read the other field.

I am swapping the reads at the three uses rather than renaming anything here. The comment has to follow, so it names `reserve` as the value that may fall outside 0 to 2. I still need to check the declarations and every other writer or reader of these two fields, probably in the level loading code, so that the value assigned to each matches its new role. A test should pin down two things. First, a `reserve` of 0, 1 or 2 picks the matching case, and a value outside that range still reaches the repair block. Second, the `pickScoreAlt` guard cuts off exactly when `unitCount` reaches `reserved`.